The password strength indicator goes stale for some inputs. It shows the single-class rating only when every character belongs to that one class (all digits, all letters, or all listed symbols). When one class is mixed with characters outside all three sets, such as "123$$$" or "abc def", nothing updates and the previous rating stays on screen. Any password containing exactly one of the three classes should get that rating.

In `PasswordStrengthView`, the single-class branch tests three patterns. Each pattern requires the whole string to consist of one class, through a positive lookahead like `[0-9]+$`, and the other two classes to be absent. So "123456" matches, but "123$$$" does not. The digits branch fails because `$` is not a digit. The other two fail because the string has digits. Since `$`, spaces and other stray characters are in none of the three sets, such input matches no branch, and `tv_pwd_notice`, `iv_pwd_strength` and `tv_pwd_strength` keep whatever they showed for the previous text.

The rule I want is "exactly one class present", not "only one class of characters". For each class, I'll turn the positive lookahead into a negative one, `(?![^0-9]+$)`, which means "not entirely free of digits", so at least one digit is present. The other two classes keep their "absent" lookaheads. I could add `$` and similar characters to the symbol set instead, but that changes what counts as a symbol, and it still misses spaces or other characters. Text made only of characters outside all three sets, such as "$$$$$$", still matches nothing, which matches the existing comment. I'll update the comment above the branch to the new meaning. A test should pin down that "123456", "abcdef", "~~~~" and "123$$$" get the single-class rating, and that "$$$$$$" leaves the views unchanged.